The app component hands its child graphs a long, flat list of provider fields whose names say little: two separate context fields, "handlerConfig", "configModel", "appName", and about two dozen "…Sets" and "…Holder" fields. A host app or a test has no clean way to supply its own Context, handlers, stores or event contributions; everything is fixed inside the component. I want these to come from one module the caller passes in, with sensible defaults built from the Context. Each binding should be replaceable on its own, and the service graph should pick up whatever the module holds.

Right now ServiceGraph's constructor reaches straight into appComponent for everything the app level contributes. It reads appComponent.applicationContext and appComponent.context for the Context. It reads handlerConfig, configModel, appName, eventHub and widgetInfo for handlers and stores. For the multibindings it reads a series of holder and set fields: requestEventSets, taskItemHolder, adLoaderSets, impressionEventHolder, the four channelEventHolder variants, streamOwnerSets, renderItemSets and so on. These fields are the whole app-level surface of the graph. Their names come from the wiring and not from what they carry, and they are baked into the component, so nothing can be overridden without reworking the component.

The need is for the caller to own these bindings. The plan is a core module handed to the component. It holds one public ValueProvider per binding, each with a default built from the Context, and each with a name that says what it carries: throttleConfigProvider, optionsStoreProvider, labelProvider, hitHandlerProvider, workInfoProvider, and clickEventProvider alongside clickEventsProvider. ServiceGraph then reads appComponent.coreModule.x at every point where it read appComponent.x.

The code suggests another route: keep the flat fields on AppComponent and fill them from the module in its constructor. I'd rather not. It keeps two parallel lists of the same bindings that must be kept in step. The graph would also see a copy taken when the component is built rather than what the module holds. Reading through coreModule gives one source of truth. Other graphs that read the same fields probably need the same treatment, and AppComponent, its constructor and the Example usage have to change with it. I still need to check each of those.

The mapping needs care, because the old names don't line up neatly with the new ones. appComponent.applicationContext becomes coreModule.contextProvider. appComponent.context becomes coreModule.applicationContextProvider. Swapping these by reflex would route the wrong Context into ProviderFactory, ResultFactory and ClientFactory on one side, and into the network monitor, FetchFactory and BannerFactory on the other. Some renames are not obvious from the old names at all: clickEventSets becomes timingEventsProvider, keyModelSets becomes scheduledJobsProvider, hookEventSets becomes jobEventsProvider, receiverModelSets becomes hitEventsProvider, listenerEntrySets becomes hookEventsProvider, and renderItemSets becomes routeEventsProvider. I'll match each by the type its SetFactory expects, not by name.

Everything else in the constructor stays as it is. The ArrayList capacities stay the same, and so does the order in which holders and set providers are added. In the channel event block, the fourth holder still goes in after the three set providers. The lists that use Collections.emptyList, for stream owners, listener entries and render items, still receive only set providers; adding a holder to one of them would throw UnsupportedOperationException. I'll update the comment that names the stream-owner source to point at the new field. The caching rule is also unchanged: a factory is wrapped in CachingProvider unless it already is one.

A test should build the component from a module whose individual providers have been swapped for known instances. It should then check that those instances come out of the graph. For example, a WorkInfo set on workInfoProvider should come back from the summary, and a click holder set on clickEventProvider should appear in the collected click events. It should also pin down that the two context bindings reach the consumers they did before, and that every set still contains the module's contributions, along with the graph's own holders where it has any.